The audit payment screen crashes when it has no audit fee entity. Building the yearly price label and picking the title from the fee text both fail. The screen should still render: show an empty price in the "/年" label and fall back to the second title.

Right now two places read `auditEntity.applyFee` without checking `auditEntity`. The first builds the pay button text by stripping "¥" from the fee and wrapping it as "¥" + price + "/年". The second picks `title1` from the JSON config when the fee contains "49" and `title2` otherwise. If `auditEntity` is null, either spot throws a NullPointerException and the activity dies. I guard both with a null check on `auditEntity`. With no entity, the price becomes an empty string, so the label reads "¥/年", and the title condition short-circuits to `title2`.

I'm not guarding `applyFee` itself. If the entity exists but its fee is null, both spots still throw. Whether that can happen depends on how the entity is filled, which I still need to check. A test should start the screen with a null entity and assert there is no crash, the button reads "¥/年", and the title is `title2`. It should also confirm "¥49" still gives "¥49/年" and `title1`.